Several names in the video-to-audio screen say something other than what they hold, and that makes the progress code easy to misread. The duration total and progress-bar maximum are named as seconds but hold hundredths of a second, a local for the audio stream line has a typo, the folder for the app's output is named as if it were temporary, and some names are cryptic. The same happens in the audio cutter's time formatting. I want names that say what each value is, so nobody does the wrong unit maths later. Behaviour, output files and log text must stay exactly as they are.

Today convertVideo gates on totalSeconds being non-empty and parses it into maxSeconds, which becomes the progress bar's max and the notification's max. totalSeconds is filled by toHundredths(duration), and the progress handler compares processedTime against it. The comments already say both sides are hundredths, so "00:01:30.50" gives 9050. The names contradict the comments. Anyone changing this, for example to show remaining time, would probably divide by 60 and get a result a hundred times off.

There are two ways to remove the contradiction. One is to make the value really be seconds. That loses the progress granularity, and it means changing how processedTime is built so the two sides still share a scale. It would also change the integer the bar and notification get. The other is to rename the values to totalHundredths and maxHundredths and leave the arithmetic alone. I am taking the rename, because the hundredths scale is deliberate and the comments describe it correctly. Only the name is wrong. I also update the comments that mention maxSeconds and totalSeconds so they use the new names.

I am cleaning up other names at the same time. In pickFromGooglePhotos the parameter cntx becomes activity, because it is typed Activity and is used for getPackageManager, isGooglePhotosInstalled and startActivityForResult. Renaming a parameter does not affect callers. In onActivityResult, uGallery becomes videoUri. audioDeviewResult is a typo and becomes audioDetailResult. That local is used in many places: the default "100", the "Audio:" capture, the emptyText check, both bitrate extractions, the detail text and the audioExtension substring. Every use has to move together or the code will not compile. tempDirectory is the app's root folder on external storage, not a temporary one, so it becomes appDirectory. That covers the mkdirs, setWritable and canWrite calls.

A few things stay deliberately untouched. The local String bitrate still shadows the field, and the code still assigns through MainActivity.this.bitrate. Renaming the field would be a wider change than I want here. Log messages such as "TotleTime", "prossetime" and "Extenction" keep their text, so anyone filtering logs sees the same output. Only the variables inside the log calls change.

The audio cutter has the same problem in its time formatting. str and end hold the rounded start and end times, and smilesStart and tomiles hold their fractional parts including the point. I am renaming them to roundedStart, roundedEnd, startFraction and endFraction. The "ssmiles" and "tomiles" log labels stay, and the concatenation onto ss and to is the same.

Because this is meant to change no behaviour, the main check is that the project builds and that the numbers come out the same. A unit-level check worth pinning down is that a duration line of "00:01:30.50" still produces 9050 as the progress maximum. A processed time of 520 should still show "5%", and a processed time above the total should still be skipped. On the cutter side, a start of 65.4321 seconds should still produce "00:01:05.432". I also need to look at whether any other file reads these fields by name, although they are private.